The capture history view picks its four counters (uploaded pictures, passed pictures, uploaded communities, passed communities) with bare byte literals 1, 2, 7 and 8. Only trailing comments explain what each number means. The same magic numbers appear in other pages that read the picture status. They should be replaced by names that say what each status type is, so that a reader can follow the mapping without guessing. The view must keep showing the same counters in the same text views.

Today updatePictureStatus casts the literals 1, 2, 7 and 8 to byte and reads each value from NetPicStatus.getData. It passes the result to setStatusText, where a switch on the same literals picks uploadedPicText, passedPicText, uploadedCommText or passedCommText. Any other type leaves tv null and changes nothing. Null or empty text is shown as "0". The meaning of each number lives only in the trailing comments, and the javadoc repeats the numbers. I want to use the named type constants on NetPicStatus instead. The same cleanup is happening in ChargePage for 7 and 1, alongside named send sizes and send types in SystemPage and named capture statuses in WaitUploadListView.

Each constant becomes a switch case label, so it has to be a compile-time constant that fits in a byte, probably a static final byte. I still need to confirm how NetPicStatus declares them. The values must stay 1, 2, 7 and 8, or the counters would land in the wrong views. I'm dropping the inline comments because the names now carry that meaning, and the javadoc should point at the four types updatePictureStatus uses rather than list numbers. Behaviour should not change. A test should check that each of the four types fills its own view, that an unknown type leaves all four untouched, and that empty or null text still shows "0".